The live photo save step after a camera capture no longer builds against the current app code. The shared base context it passes to the local saver is probably nullable now, and the string it shows as the one-time tip after the first save is not the current resource. Saving and the tip must work again.

When the camera-roll or save-both setting is on, saveCaptureMedia reports the local-save event and calls LocalMediaSaver.saveLivePhoto with CommonUtils.baseContext, the media path, the video thumbnail path and saveBoth. It then hides the flash support state. If "SHOW_FIRST_SAVE_LIVE_TIPS" is still false, it shows a toast and sets the flag, so the tip appears only once. The build breaks in two places. The context is probably typed nullable, while saveLivePhoto wants a non-null one. The tip uses R.string.first_save_live_tips, but the text for it is probably now the resource This_picture_comes_with_a_live_photo.

I could wrap the save in a null-safe call. That would silently skip saving the user's photo, so I would rather assert non-null with !! and have it fail loudly. I still need to check that the base context is always set before a capture can be saved. The toast only needs the resource reference swapped; the flag key and the once-only logic stay as they are. A test should check that saveLivePhoto runs when either save setting is on. It should also check that the tip shows with the new string on the first save only and that the flag is then true.